On the home screen, the shutter has to finish what it starts. While a video is recording, with its timer showing, pressing the shutter again should stop the recording, and the camera should file the video in its album. In Photo mode with the 3 s countdown set, the camera should take the picture when the countdown ends. The album button should then show that new picture, fetched from the camera. Today the album button probably never shows the latest picture. Users cannot see that the shot worked without opening the album.

The home screen test drives the app through AppStart. It runs a script of taps, then checks the printed screen. For recording, it only checks that #home_timer_text appears after the shutter tap. Nothing checks what happens when the shutter is pressed a second time, and nothing covers a photo taken with the countdown. The album button btn_album gets its picture through Glide. Probably no model loader exists yet that turns a camera album item into image bytes, so the button has nothing to load. I am adding MXImageModelLoader for this. It asks the camera with SpecApi "8.2", sending the item's st and ft, and decodes the Base64 data it gets back. A non-zero code, missing data or an error goes to onLoadFailed.

For the tests, I want two outcomes pinned down. First, a second shutter tap during recording grows AppStart.camera.albumSize() by exactly one. Second, after a 3 s countdown photo, the album grows by one and btn_album shows a new picture. I find the button's Glide request under the glide_custom_view_target_tag tag. I compare it by identity with the request that was there before the tap, and I require isComplete(). A failed load or the old request must not pass. Checking for a drawable on the view would be weaker, since it could still be the old placeholder.

The countdown and Glide's loading both run asynchronously, so one fixed wait would be fragile. Instead I poll: up to 100 rounds of settle(100), stopping once both conditions hold. Then I assert both, so a timeout fails with the album count. The recording case is simpler and uses a single settle(5000).

Other things have to change. HomeScreenTest lives in the home package, so AppStart's camera, settle, perform and find must become public. The recording test also taps the shutter twice, and CallbackRunner has a double-tap guard that remembers the last tap's time. A value left over from an earlier test could make a first tap look like a double tap, so AppStart's teardown resets CallbackRunner.lastRun to 0. Whether the guard can still reject the second shutter tap within a single test probably needs a look, if the settle between the taps turns out too short.